Leaving the main screen at the wrong moment causes trouble. If I pull to refresh on the Find tab and leave within about two seconds, a news reload still goes out after the screen is gone. If I open the Find and then the Welfare tab and leave before their data comes back, the late answers should not take the app down. Nothing should touch a destroyed screen or start network work on its behalf. These lifecycle paths need to behave, and tests should keep them that way.

The Find tab's pull-to-refresh probably does not reload straight away. It likely schedules the reload with a delay on a handler or the view that nobody cancels when the activity is destroyed. So the request goes out into OkGo's client after the screen is gone. The Find and Welfare tabs load over the network too. Their callbacks probably assume the fragment and its views are still alive when the answer lands. If the answer lands after destroy, that can throw.

The fix belongs in those screens, not in the tests. A pending delayed reload should be removed when the view or activity goes away. Callbacks that arrive late should check that their host is still attached before touching views or adapters, or the requests should be cancelled by tag. I would rather drop the late work than let it run and guard every view access. Related lifecycle trouble nearby gets fixed too. The shared Toast in BaseActivity holds whichever activity first made it, so it should be built on the application context. An empty grantResults from an interrupted permission request should count as a cancellation and not report onGranted.

The tests build MainActivity from the launcher intent. For the pull, I find the tab, let its first answers settle, pull down, then pause, stop and destroy. After letting about 3000 ms pass, OkGo's dispatcher should show zero running and zero queued calls. For the tabs, I hold the stub server's store locked so no answers come back, click Find then Welfare, and tear the activity down. Only then do I release the lock and let the answers settle. The test passes if nothing throws.